The sum-of check's two switches over `iBy` branch on bare numbers 1 to 4. A reader has to infer from each branch body what each number means: hex parsing, a numeric character-set check, or one of two amount handlings. The same problem exists in several other validation classes that switch on bare values. I'd like each case in this class to read as the summation mode it stands for, matching how the other validation classes are being tidied. Readers and maintainers should not have to decode magic numbers, and validation behaviour must stay exactly as it is now.

Two switches in this class branch on `iBy`. The one in the comparison path decides how a mismatch between `sumOf` and `childSumOf` is compared and formatted. Case 1 compares `iValue` and appends `Integer.toHexString`. Case 2 does the same with `Integer.toString`. Cases 3 and 4 compare `amountOfSum` with `amountOfChildSum` and append an `Amount.get(...)` rendering. The second switch accumulates a child value. Case 1 parses base 16. Case 2 runs `characterSetCheck(..., "Numeric")` and then adds the integer. Cases 3 and 4 build an `Amount` and add it to `sumOfAmount`. Nothing ties the literals to their meaning except the bodies, so a wrong number added later would go unnoticed.

I'll replace the literals with the names HEXADECIMAL, NUMERIC, EUROPEAN and AMERICAN. This follows the pattern going into the data tests (WHOLE, FIXED, ANY) and into `Any` (TURN_ON, TURN_OFF and the child variants). The two amount cases are the risky part. Their bodies look alike, so I have to check where `iBy` is assigned, probably from the rule definition, to confirm that 3 really means the European format and 4 the American one. I also need the names to resolve to exactly the old values, or the switch on `iBy` will still compile but branch differently. Comments or hand-written branches would be the lighter options, but they would still leave the numbers unchecked and out of step with the sibling classes.

Behaviour must not change. A sensible test runs each mode once through both the summing path and the comparison path. A hex sum should mismatch with a hex-formatted value. A numeric sum should reject non-numeric input. Each amount mode should produce its existing formatting on a mismatch. Any other code that sets or compares `iBy` with a raw number probably deserves a look too.